Stopping the REST server does not always free its port. When the server runs on event loop groups the caller supplied, stop() shuts nothing down, so the socket stays bound and a new server on that port fails. stop() also leaves the server marked as running. After stop() returns, the port should be released in every case, and the server should be startable again.

Today RESTServer's start binds with b.bind(port).sync() and throws away the resulting channel. stop() relies only on shutdownGracefully of m_bossGroup and m_workerGroup, and only when this server created them. With caller-supplied groups both fields are null, so the listening channel is never closed and the port stays held for as long as the caller's groups live. Even with our own groups, shutdownGracefully is not awaited, so the port may still be bound when stop returns. stop also never clears m_bIsRun, so the server still looks running afterwards.

I'll keep the channel that the bind future returns in a volatile field and close it with syncUninterruptibly in stop, before the group shutdown. Closing only the channel releases the port without shutting down the caller's groups and without waiting on a full graceful shutdown. m_bIsRun is set only after a successful bind, so the channel is non-null whenever stop gets past its guard. Then I clear m_bIsRun so a second stop is a no-op and start can bind again. JSONServer and NRPCServer get the same fix. A test should start on caller-supplied groups, stop, and bind the same port again. It should also check that stopping twice is harmless and that a restart after stop succeeds.